The project no longer builds because the places that share or launch a WeChat mini program refer to a release-type constant that does not resolve against the WeChat SDK the project is built with. The build needs to succeed again, and shared cards and launches must still target the release (正式版) build of the mini program, not a test or preview one.

In this class, both mini-program share paths build a WXMiniProgramObject. They set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, then fill in userName and path. One path uses wxMiniUserName and page. The other uses a placeholder user name and sharepage. The SDK version on the classpath probably declares the release constant as MINIPTOGRAM_TYPE_RELEASE. It is unclear why the name is spelled that way, but that is the name the compiler can find. So I am pointing every reference at that name.

I could write the literal 0, which the inline comment lists as 正式版. That would drop the link to the SDK's meaning. Upgrading the SDK would also work, but it brings much wider risk. Keeping the SDK constant means the intent stays readable. The same fix has to go into the launch paths in CommonAdEvent and AppJavaScriptObject, which use WXLaunchMiniProgram.Req. I still need to search for any other references. A check should confirm the module compiles and that the value sent is still the release type.